Many screens assign the results of findViewById with explicit casts to the target view type. Since findViewById became generic, these casts are redundant, and lint and IDEs flag them. The casts should go across the codebase so view lookups are cleaner, with behaviour unchanged.

In MessageTabActvity's setup code, tabLineView gets a cast to MessageTabLineView and viewPager a cast to ViewPager. divideLine, the line between them, already has no cast. The project's findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Other classes carry the same pattern, including activities, a fragment, a behavior and a custom layout, so the cleanup should be consistent across all of them rather than confined to this file.

I am dropping the casts instead of suppressing the warning, because inference gives the same runtime check at the assignment. If the view has the wrong type, it still throws ClassCastException. The one place to watch is where a result feeds an overload or an expression with no declared target type, because inference could pick View or fail to compile there. Plain field assignments like these are fine. Nothing new needs testing. A successful build and the existing screens still opening are enough to show behaviour is unchanged.